The device list screen has three problems. Tapping the empty/retry area while a page request is still out starts another request. When the total is an exact multiple of the page size, the footer keeps offering "点击加载更多!" after the last page. If a response fails to parse, the user is told nothing. The list should load each page once, end correctly and report failures.

Right now the retry click handler in EquipActivity resets start to 0, clears itemlist and calls getDeviceData with no check. A tap during an in-flight request therefore clears the list while the earlier response is still due to append to it, and the list can fill twice. The footer click already uses inloading, so the fix is to return early from this handler when it is set. After a non-empty page, start is advanced and the footer reads "没有更多了!" only when start*pageSize>total. With total 10 and pageSize 5, start reaches 2 and 10>10 is false, so the footer still says more can be loaded. Making the test >= fixes that, and the comment's example should read 15>=12.

The catch block is empty, so a parse error leaves the adapter stale and the user unaware. I'll call notifyDataSetChanged and show "获取失败". WallQrcodeActivity, StorelistActivity and StoreManageActivity need the same fixes. Tests should cover total 10/pageSize 5 ending with "no more", and a retry tap during loading being ignored.